The search screen's view model no longer matches the project's current dependency providers and repository methods. It still uses the old names for the injection defaults, the user search, the relation update and the stale-data signals, so it fails to build. Bring it in line with the current names so that searching users and following or unfollowing from search work as before.

SearchViewModel takes its RelationCache and SchedulerProvider defaults from Injection.provideRelationRepository and provideSchedulerProvider. It searches through userRepository.searchPage, updates a relation through relationRepository.uploadRelation(fid, -1, type), and on completion calls notifyUserDataChanged and notifyFeedChanged. The Injection object and the repositories probably now use different names: provideUploadRepository and provideAppPreferences for the defaults, searchUsers, updateRelation, markUserStale and markFeedStale. The sibling view models (RelationListViewModel, RankViewModel, UploadViewModel, ChatViewModel, UserPointsViewModel) are moving to the same names, so I am following that. I could add alias methods that keep the old names alive, but that would leave two vocabularies in the codebase. Renaming the call sites is cleaner. I still need to confirm that provideUploadRepository returns a RelationCache and provideAppPreferences returns a SchedulerProvider, because the names alone don't make that obvious.

The behaviour has to stay the same. Work still subscribes on computation() and observes on mainThread(). The two stale marks still run only in the completion callback. An error still goes to handleError and announces nothing, so listeners refresh only after the relation update has finished. A test should check that a successful update calls markUserStale and markFeedStale, that a failing one calls neither, and that the search forwards searchQuery to searchUsers.